When the login-code request gets a non-2xx reply, such as a 404, the login screen never hears back. No error message appears, and the send-code button may stay unusable. The user should see the network-unavailable toast and be able to tap send-code again.

In LoginImpl's onResponse, only a non-null body is acted on. A successful body goes to onSucceed, and a failed one goes to onError with errmsg. A null body, which Retrofit returns for non-2xx replies, falls through silently, so the caller's callback is never invoked. The login screen then presumably waits forever and probably never re-enables tv_send_code. I'll add an else branch that calls finalCallback.onError with "当前网络不可用或连接不到服务器", the generic network message. That routes the failure through the path the presenter and view already handle, so I don't need a new callback. I'll also update the comment above the check. Whether onFailure uses the same text still needs a look.

The test in LoginActivityTest leaves AppMapsendLogincode unanswered so the server replies 404. It types a valid phone number and clicks tv_send_code, then idles until the latest toast equals that message. Finally it asserts that tv_send_code is enabled again, which pins both the report and the retry.